The controller task class is still built on an unclear private coroutine plumbing interface with an unclear scope type and a manual start method. MusicService launches coroutines through standard kotlinx builders now, and this task has to plug straight into that as an ordinary suspending scope lambda. That matters because the service's launches should not depend on the old plumbing.

Right now ec1 implements both suspend (ub9c) -> Unit and a30. It carries an override of the two-argument `ՠ` method that casts its arguments to ub9c and Continuation<Unit> and starts itself uninterceptedly. That bridge only exists so the old launcher helper can call it. MusicService is moving to BuildersKt.launch with a real CoroutineScope, and that expects a plain suspend (CoroutineScope) -> Unit. So the a30 bridge and the ub9c parameter type no longer fit.

I am making ec1 a suspend (CoroutineScope) -> Unit, changing invoke's parameter to match, and dropping `ՠ` along with its Continuation and intrinsics imports. Both constructors stay as they are, and so do the body's dispatch on `ՠ` (the Int field). Any other code that still treats ec1 as an a30, or passes it a ub9c, probably needs a look. A test should confirm that launching ec1 in mode 2 from onStartCommand still runs the controller path.